The certificate repository no longer lines up with the rest of the debug SDK. It still uses the old certificate DAO class with its insertion adapter, and the old fallback and domain certificate mapper singletons. Other classes, such as the certificate-exists use case, have already moved to the current DAO and mapper types. Until the repository follows them, the module won't build consistently. The repository must keep working as it does now: loading the fallback and domain certificates as mapped singles, and saving a certificate entity inside a database transaction.

The repository has two static loaders, loadFallbackCertificate and loadDomainCertificate. Each wraps a callable in a Clock$_CC single and maps it through a singleton mapper, FallbackCertificateMapper.INSTANCE or DomainCertificateMapper.INSTANCE. If the global assembly hook is set, each passes its mapped single through that hook. The save path rejects a null certificateEntity. It then casts certificateDao to CertificateDaoImpl and, inside a begin/success/end transaction, calls insertionAdapter.insertAndReturnId.

The certificate-exists use case now casts repository.certificateDao to DebugDatabaseImpl2, so the repository's CertificateDaoImpl cast is out of step. I'll switch the cast and its comment to DebugDatabaseImpl2. I'll also call insertAndReturnId through that class's sessionDao field. The name is unclear for a certificate insert, so I still need to confirm that this field really is the certificate entity adapter and not a session one.

The mappers become StringToWrapperMapper.instance and StringToDebugStringFunction.INSTANCE. Their field casing differs, so I'll match each class as declared rather than assume one style. I'll keep everything else as it is: the null check, the requireNonNull on the mapper, the getRemoteVersion wrapping, the hook handling, and the transaction structure with endTransaction in finally. A DAO of any other type still throws ClassCastException at the cast, as before.

Other files that still name the old DAO or mapper classes need the same update; I'll search for any remaining references.

A test should save an entity and confirm that the transaction commits and the row exists afterward. A second test should show that a throwing insert leaves no committed row. A third should check that both loaders emit correctly mapped certificate data, with and without the assembly hook installed.